In the transfer-receipt-to-warranty screen, the code that loads the default brands and the retailers from a server response stores each parsed array in a variable called jCategory. The name is misleading for anyone reading or maintaining these handlers. Each variable should be named for what it holds, with no change in behaviour.

Two response handlers in TransferReceiptToWarrantyActivity parse the server response into a JSONArray. One handler loops over it to fill arrBrand and call db.insertNewDefaultBrands. The other fills arrRetailer and calls db.insertNewReailers. Both name the array jCategory, which looks like it was copied from a category handler. That name hides what the data is and invites mistakes when someone edits one block with the other in mind. I will rename the array jBrands in the brand handler and jRetailers in the retailer handler. The loop bounds, the getString calls and the adapter notifications stay the same.

This is a local rename inside each try block, so nothing outside these handlers is affected. I am leaving the misspelled insertNewReailers as it is, because renaming a database helper method would reach other code and is outside this cleanup. No new test is needed. The existing behaviour of adding each string to the list and the database still holds, and the project should compile cleanly.